Each Robolectric test class forces its application to plain android.app.Application instead of using the app's own. The tests should run under the app's real application, so its startup is part of what they cover. New tests should not need to repeat this override.

Today EditorTest and about a dozen other Robolectric classes carry @Config(application = ...Application.class), written either as the short name or fully qualified. Robolectric therefore builds a bare Application rather than whatever the manifest declares. Anything the app's own Application sets up in onCreate is skipped. RuntimeEnvironment.getApplication() then hands the tests a context the real app never has. I will drop the annotation and its Config import from every class. In EditorTest the android.app.Application import goes too, since nothing else uses it. Some other classes, such as LinkTouchHandlerTest and PandocRunnerTest, still import Application, and I need to check whether anything there still uses it.

A per-class override like this stays in place only as long as everyone keeps copying it. Setting the application once, from the manifest or a shared Robolectric config, is better than editing each annotation. The risk is the real Application's startup under Robolectric. If it starts workers, opens databases or reads preferences, that could slow tests, leak state between them, or fail outright. I need to review that startup and probably make it tolerant of the test environment. The check is the full Robolectric suite, the sync, editor and key tests included, passing against the real application.